Across the database layer, DAO query methods that catch an SQLException rethrow it as a DatabaseException built with the bare literal 24 as the error code. The number carries no meaning for someone reading the code. It is repeated in many DAOs, including the product tracking one, so it could drift or be mistyped without anyone noticing. These search failures should carry a named, centrally defined error code that says it is a database search failure. The value callers and logs see should not change, and the code should become readable and consistent across every DAO.

Today every search-style method in ProductTrackingDAO wraps its query-builder work in a try block. These are the three methods that return builder.query(), the one using countOf(), the two that collect ProductTrackings into lists, the one returning the builder itself, and the one using queryForFirst on record_close_id. The catch turns an SQLException into new DatabaseException(24, message, sqle). The messages vary between "Error during search bean : " plus getEntityClass() and "Error during search ProductTrackings". The code is always the bare integer 24. The same pattern appears in UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, IngredientUsedDAO, TodoSiteDAO, the printer DAOs, the alert DAOs, ResidualDAO, SupplierDAO and more.

The trouble is the magic number. Nothing at the throw site says that 24 means "database search failed". If another part of the code assigns 24 to something else, or a DAO uses 25 by mistake, nothing catches it. The fix is to refer to a named constant for this code. I'll use CodeException.DATABASE_SEARCH from com.seltaren.eezytrace.common.exception, and each file needs that import added.

I could add a private constant per DAO, or a static on BaseDataDao, but those would only spread the duplication to other places. Error codes belong with the exception vocabulary in the common package, so one shared definition in CodeException is the right home. I'm keeping DatabaseException's constructor signature as it is and only swapping the first argument. That assumes DATABASE_SEARCH is a compile-time int constant, or whatever type the constructor already accepts, and I still need to check how CodeException declares it. I'm leaving the message strings alone, including "Error during search ProductTrackings" in IngredientUsedDAO, which is clearly copy-pasted. Fixing those texts is a separate concern and shouldn't ride along with a code-only refactor.

The main edge case is behavioural equivalence. Anything that inspects the numeric code, such as error handlers, UI messages or logs, must see exactly 24, so the constant's value has to be 24. I'll confirm that in CodeException before relying on it. I should also grep the whole project for remaining DatabaseException(24 occurrences, including ones with odd spacing like "( 24," in ResidualDAO and SupplierDAO. That way no DAO is left on the literal and the codebase stays consistent. Other literal codes may deserve the same treatment later, but they're out of scope here.

For tests, the useful thing to pin down is that a failing query in a DAO like ProductTrackingDAO still surfaces a DatabaseException whose code equals CodeException.DATABASE_SEARCH. The test should also check that this equals 24 and that the original SQLException is kept as the cause. A small assertion on the constant's value guards against someone renumbering it later.